The opt-settings config uses placeholder field names such as flagI, flagL and enableFlagA. A reader cannot tell what each switch controls, and that makes the SDK's gating logic hard to review and easy to misuse. Each field should get a name that describes its behaviour, and all readers should use it, with behaviour unchanged.

In ConfigManager, two places read the opt-settings config through opaque names. One is the code that parses confData and caches it under "$mId$aId": it sets sdkEnabled from flagI and falls back to true when the config or the flag is missing. The other is the installing check: it returns false on an empty cache or a null first entry, and otherwise returns flagL, again with false as the fallback. The names hide what is being decided. Renaming the fields in OptSettingsConfig to useVersionControl and enableInstallingCheck, with the same defaults of true and false, documents intent without touching semantics.

I am doing a straight rename rather than adding wrapper accessors, so that there is one name per field. Every reader has to move together: PayLauncher (applogRealTimeReport), PayConfigCheck, CashierPresenter, PayRouteCallback and DyPayEntranceActivity. The parser's JSON keys probably still need a look to confirm that they are unchanged. Tests should pin down that the null fallbacks still hold: sdkEnabled stays true when the config is absent, and the installing check stays false for an empty or null cache.